Several tests have to turn the date picker's year wheel one notch. To do it they reach into the activity, cast the view to LoopView and call setCurrentItem by hand, then start a new run of steps. We want the script language the tests already use to express a wheel turn directly, so that the date pickers can be driven the way a person drives them.

At the moment every repair or maintain booking test breaks its script in the middle. It runs steps up to "tap #rl_repair_time", casts app.find("#j_year") to com.melrotra.ebs.widget.picker.LoopView, bumps getCurrentItem by one, and then calls app.run again for "tap 提交; tap 确认". The same three lines are copied into RepairForOneDealerActivityTest, RepairSeleProjectActivityTest and MaintainRepairActivityTest. That couples the tests to the picker class, and it makes it awkward to move the wheel backwards. The insurance tests need a backwards move to reach "起保日期不能早于明天".

I plan to give AppWalker a "wheel <selector> <delta>" step that accepts negative deltas. With it, each of these tests becomes a single run string: "...; tap #rl_repair_time; wheel #j_year 1; tap 提交; tap 确认". Inside the step I will probably call the same setCurrentItem logic the tests used by hand, so the selected item changes exactly as before. That keeps the dealerId and 蓉城汽修 assertions valid. Once the LoopView casts are gone from the other tests, the LoopView import in MaintainRepairActivityTest can be removed.